The summary map screen's service connection no longer matches the navigation service it binds to. The service now hands out its route manager and lets several listeners register on it, the activity keeps that object in a field named for the route service, and the mini map is emptied rather than hidden. The connection has to follow this so the summary screen builds, registers correctly and still reacts to checkpoint changes.

Today onServiceConnected takes the NaviService from the NaviBinder and stores getRouteService() in activity.navigationListener. It registers the activity through setListener. If the route is active and the checkpoint count differs from activity.checkpoints, it does one of two things. In the WAITING state it hides the mini map. Otherwise it resets routeDrawn, sets the summary controller to NAVIGATING, copies the checkpoints and posts a RouteUpdateRunnable. The cause of the work is an API rename across the navigation and notes services. The route object now comes from getRouteManager() and registers listeners with addListener. The activity's field is routeService, and the mini map offers clear(). The sibling connections for route POIs, notes and geocoding are being moved to the same naming.

I keep the logic as it is and only swap the names. I use addListener to match the other connections, so the activity joins the listeners rather than being the single one. The WAITING branch should clear the mini map and still leave checkpoints untouched. The comment there still speaks of hiding and needs a look. A test should check three cases: equal counts change nothing; WAITING with a different count clears the map and keeps the old checkpoints; any other state updates checkpoints, sets routeDrawn to false and NAVIGATING, and posts the update.